Our fragment base class exposes the same few hooks and actions under many names. Binding creation, post-binding setup, showing and hiding the loading dialog, going back and sending effects each have several aliases, and pages use them inconsistently. A page that forgets to supply its binding only fails at runtime, and `showHelp` actually pops the back stack. I want one name per hook and action, with every page moved onto it. A missing binding should be caught at compile time, and readers should not have to wonder which alias a page overrides or what it really does.

Today `BaseFragment.createBinding` is not abstract. It falls through to `createViewBinding`, and that throws an `IllegalStateException` naming the class when a page overrides neither. After the binding is created, the setup path calls `onBindingCreated`, then `setupViews`, `bindView`, `initViews` and `onViewBound` with the same binding, then `onBindingReady`, and finally `initView`. Those extra hooks exist only because different pages picked different names. The actions are padded the same way. There are seven static forwarders to `showTipDialogDefault`, including names like `showLoading$default`, `showMessage$default` and `showToast$default`. `hideLoading` and `hideLoadingDialog` both forward to `dismissLoadingDialog`, and `getLoadingView` forwards to `createLoadingView`. `popBack`, `goBack`, `navigateBack` and, surprisingly, `showHelp` all forward to `popBackStack`. `popTo`, `sendResult`, `registerEffectHandler` and a two-argument `startFragment` wrap the real calls.

The cause is plain accumulation. Nothing stops a new alias from being added, and the throwing default hides a missing binding until the page is opened. I'll make `createBinding` abstract so the compiler enforces it. The setup sequence will call only `onBindingCreated` and then `onBindingReady`, which keeps the documented guarantee that the first runs before the second. All the forwarding members go away.

I considered keeping the aliases and marking them deprecated. But each is a one-line forward, and leaving them in keeps the ambiguity about which setup hook runs when. Renaming at call sites is mechanical and the compiler finds every one. The `showHelp` case also argues for deletion: a method with that name that navigates back will mislead anyone who calls it. Whoever calls it needs a look, to decide whether `popBackStack` was really intended. I'll keep the instance `showLoading(int)`, since it is a genuine convenience over `showTipDialogDefault` with the default mask. I'll reword its comment so it no longer refers to the static forms.

The edge cases are mostly in the migration. Overrides of `setupViews`, `bindView`, `initViews` or `onViewBound` become `onBindingCreated`, and overrides of `initView` become `onBindingReady`. A page that overrode both `onBindingCreated` and one of the aliases would lose one body unless I merge them, keeping the old order with `onBindingCreated` code first. Code that moves from `initView` to `onBindingReady` needs a check that it calls super if the base does work there. Comments that name the old hooks should follow the rename, for example "throws if called before onBindingReady". Callers of `startFragment(fragment, true)` must switch to `startFragmentAndDestroyCurrent`. Callers passing `false` go to plain `startFragment`. `registerEffectHandler` becomes `registerEffect` and `popTo` becomes `popBackStack(cls)`. The `LifecycleOwner`, `Effect` and `EffectHandler` imports become unused and can go.

Pages across the project need updating. `MoneyDisplayFragment` moves to `createBinding`, `onBindingReady` and `createLoadingView`. `DataTypeFragment` moves its `bindView` body into `onBindingCreated`. `VolumeFragment`, `ProfileCallback`, `CallbackHandler` and other callers move to `showTipDialogDefault`, `dismissLoadingDialog`, `notifyEffect` and `popBackStack`. Other pages probably use the same aliases, and the build will list them.

A test should pin down that setup calls `onBindingCreated` exactly once and before `onBindingReady`, with the binding already set. It should also check that `showLoading(int)` shows the loading dialog the same way `showTipDialogDefault` does with the default mask. A page without `createBinding` no longer compiles, which replaces the old runtime check.